The main game class exposes its score storage through a public field named `rc`, which says nothing about what it holds. Tests and several screens read it directly, so its meaning is unclear wherever it appears. It needs a descriptive name so score and turn persistence reads plainly.

The `Diamond` midlet keeps a `ScoreStore` in a public field called `rc`. It is created in `startApp`, read there to restore `TURNLEFT` from the part after "||||||", and read and written in `writeScore`. `HighScoreCanvas` and `GameScreen` reach into it directly, each guarding against null before calling `load()`. The tests also use it to seed and inspect the stored record. I want the name to match the type, so I'm renaming the field to `scoreStore`. I'm keeping it a public field rather than wrapping it in accessors because everything here already uses direct field access, and this is a rename, not a redesign.

Every reader has to change together, or the build breaks: the midlet, both canvases, and the StartTest, MenuTest and GameFlowTest assertions. The null checks and the record format stay exactly as they are. The existing tests should keep passing unchanged in meaning. They already check that the stored string ends with the turn count (for example "||||||4") and starts with the top entry, so they cover that nothing behaves differently.